Several screens build their RecyclerView layout managers with a bare integer `1` for orientation. A reader has to recall what that number means. The code should state the vertical orientation by name so the intent is obvious. How each list lays out must not change.

In StepsDetailActivity the adapter setup creates a LinearLayoutManager with orientation passed as the literal `1` and reverse layout set to false. That value is vertical, so the list already scrolls vertically. The problem is readability, not behaviour. Swapping in `LinearLayoutManager.VERTICAL` keeps the value the same and makes the call read as it is meant. I'm not changing to the context-only constructor even though it also defaults to vertical. Keeping the explicit form leaves the reverse flag visible and matches the style of the neighbouring code.

The same magic `1` appears in GridLayoutManager calls in the sport-steps detail and product details screens. There it is easy to confuse with the span count that sits beside it, so those get `GridLayoutManager.VERTICAL` too. Other screens probably use the same pattern and still need a look. No test is needed beyond checking that each list still renders as a single vertical, non-reversed list.